The click listener for feed items uses lowercase parameter and local names such as adapterview, feedadapter and feeditem. These are hard to read and don't match the camelCase style used elsewhere. I want clearer, conventional names so the code is easier to follow and maintain, with no change in behaviour.

In onItemClick, FeedItemClickListener casts the parent's adapter to DefaultFeedAdapter and builds an Intent for WebViewActivity. It puts the adapter's label in as "url". When the entry at the clicked position is non-null, it also adds "entry_url" and "caption". Then it starts the activity. The logic is fine; only the names are the problem. Run-together lowercase names like adapterview and feeditem say little. So I'll rename the AdapterView parameter to parent, which matches Android's usual onItemClick signature, the adapter local to feedAdapter, and the entry local to entry.

I'll keep the existing comments about the ClassCastException risk and the null-entry case. The rename leaves both behaviours as they are. The same cleanup is going into the handlers, listeners and parser nearby, so all of those stay consistent. Since only local names change, nothing outside the method is affected. A test should still confirm that a click puts the same "url", "entry_url" and "caption" extras on the Intent, and that a null entry still launches the activity without the last two.